The column-and-chapter import and the window's argument handling are hard to read. The locals holding the column count and the line count read from the JSON structure have opaque numbered names. The argument array in declarerGlobale has a name that says nothing about what it holds. Anyone maintaining the loops or the positional argument handling has to work out what these names mean. I want them to have clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same columns and chapters created, same argument defaults.

Today the import reads "nbColonne" from vWD_pjsonStructure into a WDEntier4 named __WD_000002. It then loops vWD_vioI from 1 up to and including that value, and for each pass writes a row into expertisetableaucolonne. The chapter import does the same with "nbLigne" into __WD_000005 and writes into expertisetableauchapitre. In declarerGlobale the incoming WDObjet array is called __arg_attributs. It is passed to super.declarerGlobale with 2 and 5. Its length gives nbArgs, and positions 0 to 4 are assigned to vWD_gentIDXT, vWD_gentIDEX, vWD_gentIDIT, vWD_gentIDXU and vWD_gentIDXM when present.

None of this is wrong at runtime. The problem is that the names carry no meaning. It is unclear why the two loop bounds are numbered rather than named. A reader has to trace back to the get call to learn that one is a column count and the other a line count. The parameter name suggests attributes when the array actually holds the window's positional arguments. The comments beside the code already explain the intent, so the identifiers are the weak spot.

I will rename the bounds to vWD_nNbColonne and vWD_nNbLigne, following the vWD_ prefix and Hungarian-style n used elsewhere in the class. The parameter becomes parametres, in the French vocabulary the code already uses. I considered dropping the locals and calling get("nbColonne") directly in the loop condition. That would re-evaluate the JSON lookup and the WDEntier4 conversion on every pass, which is a behaviour change I don't want. Keeping a named local preserves the single evaluation before the loop starts, and only its name changes.

Edge cases are about preserving semantics. With a count of 0 the opInfEgal test fails at once and no row is added. That stays true because the comparison and its starting value of 1 are untouched. Each loop sits in its own brace block, so the new locals are scoped there. I still need to check that no field or other local in those blocks already uses vWD_nNbColonne or vWD_nNbLigne, which would shadow or clash. In declarerGlobale, Java parameter names are not part of the override signature, so callers and the superclass are unaffected. Every use of the old name must be replaced: the null check, the length read, the super call and each indexed read up to position 4. I will scan the rest of the method body for any remaining __arg_attributs reference after the else branches, since a missed one would not compile.

Nothing else in the project should need changing. The renamed identifiers are all local to their methods, and no other file refers to them. Compilation is the first check that the renames are complete and consistent.

A test should show behaviour is identical. For the imports, feed structures with nbColonne and nbLigne of 0, 1 and several. Check the counts and contents of the rows written to expertisetableaucolonne and expertisetableauchapitre: xc_nom from "Titre", xc_liste_valeur from "Valeur", and the niveau and chapitre fields for chapters. For declarerGlobale, call it with a null array and with 0 through 5 arguments. Confirm that each gentID variable takes the positional value when supplied and the existing default otherwise.